Three problems in the main screen. First, a broadcast meant to open a week program does nothing: MainActivity reads the entity from the intent and then drops it, so the week program screen never appears. Second, the email-reminder check on resume crashes when no customer is loaded, as happens for Bluetooth-only installations. Third, tapping the Installations tab in the bottom navigation does not show the installations screen, so local Bluetooth installations cannot be listed, created, selected, renamed or deleted there.

In MainActivity's broadcast receiver, the week-program branch pulls an Entity out of the intent extras under "entity". It returns only when that is null, and otherwise falls through doing nothing. The intent is a week program for a specific program, so the right guard is a check for BpapiProgram, which also covers null. Past that guard I build a WeekProgramFragment, hand it the program, and title it with the program's group from AppData.getGroupOfProgram. Then I replace the current fragment through Navigator under "WEEK_PROGRAM_FRAGMENT". I still need to confirm getGroupOfProgram copes with a program whose group is missing, since the title setter probably expects an entity.

checkEmailUpdate calls getCustomer().getPropertyAsBool directly. In a Bluetooth-only session no cloud customer is loaded, so getCustomer() returns null and onResume throws. The email reminder is only for registered customers, so treating a missing customer as "not registered" is correct. That needs just a null guard ahead of the property read, with no change to the helper.

The bottom-navigation switch has no case for R.id.navigation_installations, so the tab has nothing to show. I add a case that creates InstallationsFragment with the tag "InstallationsFragment". The tests compare Navigator.currentFragmentTag to exactly that string, so it has to match even though other tags use upper-case snake style. The menu item and the fragment itself probably need checking elsewhere. Tests should cover three things. With Bluetooth-only prefs and no customer, MainActivity starts and clicking the installations tab leaves that tag current. A week-program broadcast carrying a BpapiProgram opens the fragment for that same program. A broadcast with a non-program entity changes nothing.